The request builder class no longer matches the screens that call it. Its method names are a mix of styles (tokenJson, fClassInfo, classDteailRequestEntity, pageEntity2, uploadImages and so on), while the activities now expect one consistent builder-style naming. A few request shapes the screens need are also missing: a plain token-plus-page map, a like request, and recipe-by-date and recipes-by-month parameters. The DateUtils import also points at the wrong package, so the class does not build. The builders should match their callers so the app compiles again, without changing what any existing request sends.

Today the class builds every request body through a loose set of helpers. Most create a BaseRequestentity, set the static token plus one or two fields, and serialize it with JsonUtils.toJson2. A few return raw HashMaps instead, such as pageEntity2, meetingEveryClassRequestEntity, dynamicIdParams and setNewsCenter. A handful post multipart forms directly: updateTeacher, returnFeedback, changeChildInfo, uploadFood, uploadCurrentDayFood and uploadImages. The names give no hint of whether a helper returns a JSON string, a map, or fires a request. fClassInfo, classDteailRequestEntity and fClassRequestEntity all build the same token-plus-class_id body under three unrelated names.

The problem is that callers have moved on. The new role chooser, for example, posts ApiRequests.getInstance().buildTokenRequest() to "teacher/roleList", and no method by that name exists. The DateUtils import also references timeselector.utils when the code needs timeselector.util. I'll rename every builder to a build… or …Params name that says what it produces, and point the import at util. I'm renaming rather than adding aliases beside the old names. Keeping both would leave two entry points for every request and invite the same drift again. The bodies stay as they are, so the keys on the wire don't change. classPageParams still sends the class id under "class". The phone-only and phone-code builders still carry no token. The reply builder still puts user_id into remind_user_json.

Two helpers change shape, not just name. pageEntity2 and meetingEveryClassRequestEntity return HashMaps today. Their callers need a JSON body, so pageParamsWithUser and classPageParams will serialize the same map with JsonUtils.toJson2 and return a String. Callers of these two need a look, because a caller that used the map for form parameters will no longer compile and has to switch to a JSON post. I'm also adding the small pieces the screens are missing. buildPageRequest returns a token-plus-page map with the page as a string, the same way the other page helpers format it. buildRecipeDetailParams and buildMonthRecipesParams return token maps carrying "date" and "month". buildZanRequest simply delegates to buildCommentListRequest, because a like needs the same body, and a second copy of that builder could drift.

updateTeacher becomes addTeacher, which overloads the existing 8-argument addTeacher with 10 parameters. Java resolves the two by arity, so I'll make sure each caller still passes the argument count it meant. The two overloads send the birth date under different keys, "birth" here and "teacher_birth" in the other. I'm updating the doc comment to say which overload uses which key, so nobody assumes they are interchangeable.

Beyond this class, every call site of the old names has to follow: the class, parent, child, teacher, sign, notice, meeting, feedback, recipe, dynamic and password screens. The compiler will list them, but I'll check each one uses the return type it now gets, especially where a map became a string. The BaseRequestentity setters these builders rely on need to exist. So do the ClassListResponseEntity.DataBean accessors that the teacher upload reads.

A test should pin down the wire format, not the names. The JSON from buildClassInfoRequest, buildClassDetailRequest and buildClassOnlyRequest should be identical for the same class id. classPageParams should serialize "token", "class" and "page", and pageParamsWithUser should serialize "token", "user_type", "user_id" and "page". buildPageRequest should hold the page as a decimal string. buildZanRequest should produce exactly what buildCommentListRequest does for the same id. buildPhoneRequest should contain no token.